The membership screen no longer shows today's usage limits or the feature list. The backend now serves them separately from the main membership data. The screen should fetch both and show them together. Applying a promo code must not make the limits and features disappear from the screen.

Today the load path sets LoadedState straight from dataSource.calls.getMembership(). That object apparently no longer carries the daily limits and feature list, because the backend moved them to their own call. I plan to fetch the membership, then call getMembershipLimits(), and copy daily and features from the limits into the membership before building LoadedState. I run the two calls one after the other inside the same try. That way a failure in either one falls into the existing FailedState path with the same connection message, and the screen never shows half-filled data. Running them in parallel would save little and make the failure handling harder to follow.

The promo path also has to change. applyPromo returns fresh MembershipData that probably lacks limits too. Replacing the state with it as-is would wipe the limits already on screen. So I read the current LoadedState's value as MembershipData and carry its daily and features over. If nothing is loaded yet, I fall back to empty with orEmpty(). MembershipData needs daily and features fields, and the calls interface needs getMembershipLimits. Tests should check that the loaded state merges both responses, that a limits failure yields FailedState, and that applying a promo keeps the previous limits.